Null checks on parameters go through an opaquely named helper, `uj.l_2.f` (and `vj.l_2.f` elsewhere), with the name string first and the value second. Readers cannot tell what the call does. They should use the standard Kotlin runtime null-check, with the same failure behaviour and parameter names, so the intent is obvious at a glance.

In `ToolbarButtonsContent`'s invoke, the receiver `ToolbarButtons` (an `o1_2`) is checked with `uj.l_2.f("$this$ToolbarButtons", ToolbarButtons)`. Other classes use `vj.l_2.f` for the same thing. The name says nothing, and the argument order is reversed from the familiar `Intrinsics.checkNotNullParameter(value, name)`. I'll switch to that call, import `kotlin.jvm.internal.Intrinsics`, and keep the name string "$this$ToolbarButtons" exactly. That way any resulting exception message probably stays the same.

It only helps if it's done everywhere. The same rewrite goes into the sibling lambdas and constructors across the project, with the now-unused `vj.l_2` imports dropped where they appear. I keep the composer logic untouched, including the `(intValue & 17) != 16` skip test. Before switching, I still need to confirm that `uj.l_2.f` and `vj.l_2.f` really throw on null the way `checkNotNullParameter` does. A useful test passes a null receiver and asserts the exception type and that the message names "$this$ToolbarButtons".